The project no longer builds in the pay fragment or in several feed and home views. Some shared helpers have changed shape. The login check on LoginManager is now a function call. A payment plan's whole-buy flag is now a function. The integer dp conversion is now a property instead of a call. These call sites still use the old forms. Please bring them in line so the app compiles again. Nothing visible should change: login gating, the purchase toast text, and all sizes, paddings, radii and strokes must behave as before.

In the pay fragment, the pay click handler does two checks. It tests LoginManager.isLoggedIn as a property, and a false value opens login through JumpHelper and returns without reporting a click. After a successful purchase it reads plan.isWholeBuy as a property to choose between the "unlock the whole series" toast and the toast built from parseDqCount(plan.planTips). Further down, the view setup calls 10.dp(), 2.dp(), 22.dp(), 1.dp(), 4.dp() and 8.dp() for the arrow drawable bounds, compound padding, the pay button's CornerDrawable radius and stroke, and the discount tag radius and padding. None of these forms match the helpers as they are now, so this is purely a call-site mismatch. The logic is fine.

I'll change each use to the new shape: isLoggedIn() and isWholeBuy() as calls, and plain .dp as a property. I could add compatibility members so both spellings keep working. That would leave two ways to say the same thing across the codebase, so I'd rather update callers directly. I'm leaving the float variant alone. Other views still call dpF() as a function next to 2.dp, so only the integer form moves. The conditions keep their exact polarity: negated login check, and the whole-buy branch picks the full-unlock text.

The same mismatch hits other callers. There are LoginManager.isLoggedIn uses in BgCustomGameView, HomeShortComicsFragment and FeedCommentView, and the dp() stroke calls in the grid test group. FeedShortVideoMsgView now reads isSubscribed, isGood and isFans on its extra data as properties, while setIsGood stays a call. I still need a project-wide search for remaining old-style uses. Beyond a clean compile, a test should check three things. A logged-out tap on the pay button opens login and reports nothing. A whole-buy plan shows the full-unlock toast, and a partial plan shows the episode-count toast. The pixel sizes stay what the old calls produced.